The photo preview screen tracks which photo the user is looking at in a field called `count`, and the name of the file being deleted in a local called `newStr`. Both names mislead. `count` reads like a total, but it holds the position of the current page. `newStr` says nothing about its content. The delete handler clamps and uses this value in several places, so the wrong name invites mistakes. This should be a pure readability cleanup: the names should say what the values mean, and the paging, delete and counter-text behaviour should stay exactly as it is.

The field `count` in PhotoActivity is set in the page-change listener to the newly selected page index (`count = arg0`). The delete action in the ActionSheetDialog then uses it throughout. If it equals `drr.size()`, it is clamped to `drr.size() - 1`. It indexes `drr` to pull out the file name between the last '/' and the last '.'. It is the index passed to `bmp.remove`, `drr.remove` and `listViews.remove`, and it drives the "n/total" text in `mMiddleText`. Nothing about it is a count, and the clamp comment already has to explain it as a position. I'm renaming it to `currentIndex` and the local `newStr` to `fileName`. That name matches how the value is used: it is added to `del` and passed to `FileUtils.delFile` with ".JPEG" appended.

I'm doing a straight rename rather than reading `pager.getCurrentItem()` inside the handler, even though the code hints at that option. Switching the source of the index could change behaviour in the clamp case, and that case exists because the stored value can run one past the end after the last page is removed. This should be a rename only. The clamp, the removal order, the `pager.removeAllViews()` plus `notifyDataSetChanged()` rebuild, and the `currentIndex == 0` branch for the counter text all stay as they are. The comment mentioning the old name is updated to match.

`count` is private, so every reference should be inside this class. I still need a compile check to confirm no inner class or leftover reference was missed. There is no logic change to test. A manual or instrumented check should confirm a few things. Deleting the middle page removes that bitmap and its file. Deleting the last page clamps correctly without an IndexOutOfBounds. The counter text after deletion reads as before, including the "1/n" case at index 0.